In the cart amendment list, rows start showing the wrong state after scrolling. A passenger's name, the route (origin, destination and product icon) or the departure date can stay hidden even when that row has the data. Checkboxes can also appear ticked for passengers the user never selected. Each row should always reflect its own item's data and selection state, however the list has been scrolled.

The binding in CartAmendmentAdapter sets tvOrigin, tvDestination, ivProductImage, tvDate and tvItemName to INVISIBLE when the airItem or passenger data is missing. In the branch where the data is present, it sets the text but never makes those views visible again. RecyclerView recycles holders, so a view hidden for one item stays hidden when the holder is rebound to an item that does have the data. The checkbox cbItem has the same problem. Its checked state is probably left over from the previous item, because binding never resets it from the current passenger.

The fix is to have every branch set the state explicitly. In each branch where data is present, I set the relevant views to View.VISIBLE, matching the INVISIBLE already used in the other branch. I keep INVISIBLE rather than GONE, as the existing comment says, so row spacing is unchanged. For the checkbox, I set checked from selectedItems.contains(passenger.getItemId()) before the amendable and reference logic that follows runs. That way the selection set stays the source of truth. I should check that any checked-change listener attached later does not fire while setChecked runs and change selectedItems by mistake. A test should bind a holder to an item missing its route, date or name, then rebind it to a complete item. It should assert that the views are visible and that the checkbox matches selectedItems.